The search-result tag adapter, AdapterTag2, no longer compiles. The shared list adapter base now takes only the item type and uses the adapter library's own item holder. Make the tag list build and render as before, matching the other search adapters being migrated.

Today AdapterTag2 extends BaseQuickListAdapter with two type arguments, the tag entity and BaseViewHolder. It overrides convert with a nullable BaseViewHolder and a nullable TagEntity. The base adapter is moving to a single type parameter, and the BRVAH BaseViewHolder now lives in a viewholder subpackage. Holders are now created as com.welranix.adapter.adapter.BaseHolder. So the old supertype and override signature no longer match. I'll drop the holder type argument and change convert to take a non-null BaseHolder and a non-null item. That matches AdapterUser2, AdapterStar2 and the other siblings, so the search adapters stay consistent.

The existing null check becomes redundant but harmless. I'll keep the body untouched, since the tag text and click behaviour shouldn't change. The BaseViewHolder import here probably needs a look, because its old path may no longer resolve. A check should confirm that tag rows still show their prefixed text and still respond to clicks after the migration.